When an Excel sheet has an empty cell in its header row, the XML produced by the Excel-to-XML converter gets its column names wrong. Names after the gap move to the wrong columns, and the rightmost columns can drop out entirely. Exhibitor imports whose header has gaps then put values under the wrong tags. Every header name needs to stay tied to its own column.

Right now `ExcelToXMLConverter` reads the header row using `getPhysicalNumberOfCells()` as the upper bound and loops from 0 to that count. Because the physical count skips empty cells, a header with a gap stops early, so the last named column is never read. It also skips null cells without adding anything to `cols`, so every later name moves down one slot. In a header of "XA-Nr", blank, "Ort", the loop runs only over indexes 0 and 1 and never gets to "Ort". The data in column 2 then has no proper tag.

The fix is to bound the loop with `getLastCellNum()`, which is one past the last cell index, and to add a placeholder name such as "unknown" + i for each null header cell. That keeps each list position equal to its column index. Only fixing the bound would not be enough, because the positions would still shift. The data rows probably look up names by index, and that still needs checking. In the test, the second column is empty in both the header and the data row, and the assertion is that the "ort" element of the first row holds "Düsseldorf".